Install and open clicks on the download progress view go unreported through the ads path. They go through a generic JSON stat sender whenever the view carries a special JSON stat object and no other stat source applies. These clicks on ad-attached download buttons should be reported through the stat helper's ads reporting path, so the ad attribution data is complete.

The install and open handlers in DownloadProgressView pick a reporting route in a fixed order. There is an earlier branch, and then a branch that calls StatManager.recordWithMap when actionStat is non-empty. The last fallback fires when specialStatObject is a JSONObject, and it calls StatHelper.sendWithJson with "btn_install" or "btn_open". The open case also passes its timestamp. That special object is probably the ad tracking payload attached to the button, so sending it through the plain JSON sender misses the ads-specific handling. I will switch both fallbacks to StatHelper.sendWithAds with exactly the same arguments. I will leave the branch order and the other branches alone, so only clicks that reach the JSON-object fallback change route.

I need to confirm that sendWithAds accepts the same parameter shape, and that it copes with the null middle arguments and the null timestamp in the install case. The same kind of change probably belongs in other views that use sendWithJson for ad objects. The nearby changes to field names such as btnTextType are separate. A test should click install and open on a view that has only a JSONObject specialStatObject, check that the ads sender gets the right action and timestamp, and check that setting actionStat still routes to recordWithMap.